The tip model's selection flag is being renamed from `selected` to `isSelected` across the project to follow Kotlin's boolean naming convention. The send-tip bottom sheet still uses the old name, so it will not compile against the renamed model. Update it so tip selection keeps behaving exactly as it does today.

The sheet sets the selection flag in three places. In `afterTextChanged` it marks every entry in `dataList` whose `value` equals the trimmed input, which is also why any typed amount that matches no tip clears all selections. In the `tvTipAmount` click handler it clears every entry, selects the clicked one, and then calls `setText`, which runs the text watcher again and re-selects by value. On confirm it clears every flag, and because `dataList` is the caller's list, the cleared state carries back to the caller. Now that the model field is `isSelected`, each of these writes has to use the new name. Nothing about the logic changes.

I am only renaming. I am not reworking the click path, even though its direct select is redundant with the watcher. Other places probably read or write the flag, such as the tip adapter's binding or layout data binding, and those need a check for the same rename. Tests should confirm three things. Clicking a tip selects every entry with that value. Typing an amount that matches no tip leaves nothing selected. Confirming leaves all of the caller's flags false.